Several camera-screen test classes each repeat the same setup. They install the fake device, reset the cached screen sizes, and mark the app as having run before so the launcher opens the camera. Because the copies can drift apart, one shared way to do this is wanted.

Today ImageCaptureRequestTest's setUp calls Host.install() itself. It nulls DisplayConstants.screenSize and zeroes DisplayConstants.heightPx, because a new process works the screen sizes out again. It then writes isCameraFirst=false into the pictail_pref preferences. SeriesFragmentTest, CameraSaveTest and ActivityCameraInternalTest carry the same block. The copies differ only in whether they keep the preferences object, and CameraSaveTest does keep it. I want one static helper on ActivityCameraInternalTest, since other tests already lean on its start(). It describes a "later start": a new process of an app that has run before. It returns the SharedPreferences so callers that need them keep them.

In this test I call the helper first and then read the application as before. The returned preferences aren't needed here. The Context, DisplayConstants and Host imports become unused, so they go. The helper has to get the application from RuntimeEnvironment itself rather than from an instance field, because it is static. The tests' behaviour should stay the same, and the existing assertions are what pin that down.